When the speed-test alarm fires under Robolectric, the HTTPS front-end server the controller measures cannot be reached. The alarm test only proves that a run starts ("Measuring …" is logged) and then fails. The real measurement is covered only by a second test that builds its own controller against a made-up local URL, which skips the app's wiring. The launcher start run hits the same dead front-end. I want the alarm-driven run to reach a front-end and finish a real measurement, so one test covers the whole path from alarm to logged results.

Right now `speedTestAlarmRunsTheController` fires the `TestsUpdater` alarm. It idles until the app's `SpeedTestController` stops updating and the log contains "Measuring " plus `MediaAppUpdateSettings.FRONTEND_SERVER`. Nothing answers at that address, so the run always fails after logging that line. The download-speed and DNS-lookup results are checked only in `speedTestMeasuresTheServer`. That test constructs a `SpeedTestController` directly with a URL on the fixture server's port and blocks on `updateParameters()`. So the one test that sees real numbers does not go through the alarm, and the one that goes through the alarm sees no numbers.

Injecting a URL into the controller is what the code suggests, but that is exactly what leaves the app's own configuration untested. I would rather stand up an update-server instance on the port taken from `FRONTEND_SERVER`, parsed with `Uri.parse(...).getPort()`, and serve a 100000-character page under the front-end host's `index.html`. Then the app measures its configured server unchanged. This folds the two tests into one, `speedTestAlarmMeasuresTheFrontEnd`, and the directly-built controller and its import go away.

The idle condition needs care. The first "Measuring" line appears before the results, so I wait until the log has exactly three entries and the controller has stopped updating. I check that the front-end saw three requests while it is still open, inside the try-with-resources. After it closes, I pin the log: line 0 is the "Measuring" message, line 1 matches a non-zero kbit/s download speed, and line 2 matches a DNS lookup time in ms. One edge case: `getPort()` returns -1 when the URL carries no explicit port. I still need to confirm that `FRONTEND_SERVER` names a port, and that `UpdateServer` can listen on a given port and accept an HTTPS client. That probably needs a matching change there.

Outside this test, the launcher start run should open a second `UpdateServer` on the same front-end port, over the same `stubs/server-data` directory, next to the proxy. That way its speed test completes too, and its Javadoc should say the server also acts as the speed test's front-end. The served data may need a front-end page; that still needs a look.